The shared test login helper sometimes moves on before the app has handled the back end's answer to the send-code request, so logins in tests can be flaky. It should wait until the app itself reacts to that answer before entering the code.

Right now `logIn` clicks the send-code button and waits until `Backend.server().lastCode(phone)` is non-null. That only says the server has made a code, not that the app has received the reply. The app may still be mid-request when the helper types the code and presses login. If the server probably keeps an older code for that phone, the wait ends at once and the stale code gets typed.

The app starts its countdown once the answer arrives, and the button is disabled while it runs. So I keep a reference to the button and wait on `!sendCode.isEnabled()`. I only read `lastCode` after that, with a short comment. `LoginActivityTest` has the same server-side waits and should switch too. Its repeated-send loop should wait for the disabled button before checking the success toast and the "60秒" label, and no longer needs `assertFalse`.